The pumpkinhead teleport procedure, like several other procedures in the mod, still carries explicit casts that are redundant. Examples are the cast of the SOUL_FIRE particle registry object to SimpleParticleType and the cast of sound-registry lookups to SoundEvent. These casts add noise, keep otherwise unused imports alive, and make the particle and sound calls harder to read and compare across procedures. The request is to remove the redundant casts and any imports that become unused. Particles, sounds, positions, volumes and pitches must stay exactly as they are. The goal is a cleaner code base with no behaviour change.

Today SerPumpkinheadWTelProcedure spawns particles and plays sounds at the start point of the teleport. It does this through `_serverLevel.m_8767_` and through `level.m_5594_` or `level.m_7785_`, depending on `m_5776_`. The particle call casts `BornInChaosV1ModParticleTypes.SOUL_FIRE.get()` to `SimpleParticleType`, and each sound call casts the `ForgeRegistries.SOUND_EVENTS.getValue(...)` result to `net.minecraft.sounds.SoundEvent`. This happens twice in the glow squid squirt branch and twice in the enderman teleport branch. The `SimpleParticleType` import exists only to support that one cast.

The casts look redundant. A sound-registry lookup probably already returns a `SoundEvent`, so casting it to the same type does nothing. For the particle, `m_8767_` takes a particle-options argument. The SOUL_FIRE registry object's `get()` probably already yields a type that fits that parameter. If so, the cast only narrows to something the compiler already accepts. Before I drop it I still need to check how SOUL_FIRE is declared in the particle types init class. If it is declared loosely, for example as a plain `ParticleType<?>`, then removing the cast breaks compilation, and this call must keep it. The same check applies to LITTLESNOWFLAKE, SPIKERELEASE and STUNSTARS in the other procedures.

I remove the casts rather than swap in a helper or a typed local variable. A helper would add indirection for a one-line call. The other procedures get the same cleanup: the creepy gift, the shell mace and the nut hammer lose their particle and `SoundEvent` casts, plus a few needless `(int)` and `(float)` casts. Using one approach across all of them keeps the calls uniform. Once the particle cast is gone, the `SimpleParticleType` import in this file is unused and goes too. The `ParticleTypes` and `BlockPos` imports stay in use.

Edge cases are limited. `getValue` may return null for an unknown location. Dropping a cast to the same type does not change that: the null is passed along exactly as before, so this cleanup neither adds nor removes any null handling. The fully qualified form of the cast means no `SoundEvent` import exists in this file to remove. The `(float) 0.8` volume argument in the enderman sound calls is a narrowing conversion, not a redundant cast, so it stays. The particle arguments stay as they are: 9 SOUL_FIRE with spread 0.3 and speed 0.1, 6 of `f_123759_`, and the later 9 with spread 1 and speed 1. The sound names, volume 1 and 0.8, pitch 1, and the `false` last argument to `m_7785_` all stay the same.

Since the bytecode should be essentially the same, the main check is that the project compiles cleanly with no unused-import warnings left in the touched files. A behavioural test could trigger the teleport on a server level and confirm that soul fire and the second particle spawn at the start coordinates. It should also confirm that the glow squid and enderman sounds play with the same volume and pitch as before.